Three catch blocks in RemoteNotification name their JSONException `e1`, which reads like something left over and does not match the usual `e`. Rename the variable so the code is easier to read and consistent with the rest of the codebase. Nothing a caller sees should change: on a JSON build failure the same RalnevanError with ErrorMap.BAD_REQUEST still goes to the callback and no request is sent.

Three methods build a JSONObject in a try block, putting "appId", "userId" and then "fields", "config" or "revokeAll". When that throws, each catch block wraps the exception as `e1` in a RalnevanError with ErrorMap.BAD_REQUEST, passes it to `onComplete.onError` or `remoteNotificationTokenCallback.onError`, and returns early. The name `e1` suggests there is an `e` elsewhere in the same scope, but these blocks have only one exception variable, so the suffix is just noise. I will rename it to `e` in each catch block and in the error construction that follows.

This is a pure rename. Before applying it, I need to check that no variable named `e` is already in scope in any of the three methods, because that would be a compile error. The catch bodies, the comment on the first one, and the early return all stay the same. No test should need to change. Existing tests that force a JSON failure should still see BAD_REQUEST carrying the original exception as its cause.